Hashing a set of strings still depends on the old DigestFactory and TextEncoding.charset, while the rest of the code now reads text through app.tango.internal.Encodings.DEFAULT_CHARSET and digests through app.tango.security.DigestAlgorithm. SetDigest should use the same charset and algorithm type, so that every place encodes text the same way and hashes stay consistent.

Right now SetDigest.computeDigest takes a DigestFactory and walks the set in iteration order. It encodes each string with TextEncoding.charset before feeding it to the digest. Other code, such as StreamText.readAll, is moving to app.tango.internal.Encodings.DEFAULT_CHARSET. If SetDigest stays on TextEncoding, the charset is defined in two places that can drift apart, and any drift changes every hash it produces. I switch the parameter type to app.tango.security.DigestAlgorithm and replace both getBytes calls with the shared constant. Both branches of the loop encode strings, so neither can keep the old charset. I also update the comment that says which charset drives the hash.

I use fully qualified names rather than imports, the same way the StreamText edits do. Callers of computeDigest that still pass a DigestFactory need updating. It also needs checking that DigestAlgorithm provides whatever the method uses to get its digest. A test should show that, for a fixed set with non-ASCII strings, the digest equals one computed by hand from DEFAULT_CHARSET bytes in the set's iteration order.